When someone uses the search screen, nothing about it shows up in the app's own log. Opening search, tapping a suggestion, switching result tabs, following a "see all" link, and opening an article, book or interest from the results all leave no trace there. The log tracker already knows how to record these under their own names, such as PR_Search_Results and PR_Search_Article_Click with its flag. The service just never reaches it. We rely on that log to follow what a user did before a problem, so search activity should appear in it like everything else.

Today every search hook in AnalyticsService hands a generic event to event(...) with a string name and some values, such as "search_opened", "search_tab_selected" with "articles", or "search_book_click" with fromResults. I expect event fans these out to each tracker's general-purpose method. The log tracker, AnalyticsTracker2, has its own search methods: trackSearchResults, trackSearchArticleClick(fromAll), the tab-click and see-all methods, and so on. A loose name and values passed through a catch-all cannot land on those. There is a second gap as well. The DI graph builds the service with AnalyticsService::new, so the log tracker that TrackerSetFactory collects is probably never registered with the service at all. Even a correct dispatch would find nothing to call.

Two things have to change, then. First, DaggerAppComponent should build analyticsServiceProvider from the tracker set, passing the TrackerSetFactory (with appModule and the AnalyticsTrackerFactory over hotzoneControllerProvider) through app.tracking.ProviderFactory, so the service starts out holding the log tracker. TrackerSetFactory's import of AnalyticsTracker2 has to follow the class into app.tracking. Second, each search hook should call the matching method on the trackers that can take it.

For that dispatch I'll loop over trackers and, for any tracker that is a SearchTracking, call the specific method. The alternative the code suggests is to keep event(...) and let each tracker decode the name strings. That would scatter string matching across trackers, and it would hide the fact that these events have exactly one real consumer. As the class comment will now say, the search screen's events go only to the SearchTracking tracker. The other trackers, Firebase, comScore and Compass, stop receiving these generic search events, and that is the intent. An instanceof check on each hook is a bit repetitive, but it keeps each call typed and its arguments checked by the compiler.

The mapping needs care because the names don't line up. trackSearchOpened goes to trackSearchResults, which is what logs PR_Search_Results. trackSearchSuggestionClick goes to trackSearchHistoryTermClick. trackArticleResults(count, all) goes to trackSearchArticleLoaded(count, all). trackPublicationsSectionOpened goes to trackPublicationSeeAll, not a "SearchPublicationSeeAll" variant. The boolean hooks onArticleOpenedFromSearch, trackSearchBookClick and trackSearchInterestClick pass their flag straight through. I'm leaving trackAllSectionOpened alone. If no tracker is a SearchTracking, every hook quietly does nothing, which is fine.

The class comment should describe the log tracker from the DI graph next to the ones App.onCreate registers, and say that it alone takes the search screen's events.

The test belongs in AnalyticsJobTest, run end to end through a real search. The navigation from SearchJobTest (Catalog tab, hub, toolbar search icon, then waiting for SearchResultsFragment to have a searchView) should become a public static openSearch helper that both tests share. The test sets the query "harbour" and waits until "Harbour bridge reopens after repairs" is shown. It then walks up the view tree to the first parent with a click listener, checks that it is shown, and taps it. Next it waits for the log to contain PR_Search_Article_Click. Finally it asserts the exact lines "ALL: Analytics: PR_Search_Results" and "ALL: Analytics: PR_Search_Article_Click true", each followed by a newline, so the fromAll flag and the open event are both pinned down. The log is read from logs/log0 under the application's files dir. Reading it should return an empty string while the file hasn't been written yet, so the waits can poll.